When the look-up dialog is dismissed while a link is still being resolved, the cancellation of that work is caught by the generic error handling. It is logged as a failure and the app still navigates to the original URL. Cancellation should stop the work quietly, with no error log and no navigation.

In LookUpFragment the resolving coroutine has catch blocks. HttpException is logged and followed by navigateWithOriginalUrl(), and then a broad catch of Exception does the same with "Resolving look up failed". CancellationException is an Exception, so when the fragment's scope is cancelled mid-request, for example during the withContext(Dispatchers...) call, that broad catch takes it. We then log a false error and try to navigate from a fragment that is going away. Structured concurrency also expects cancellation to propagate.

I'll add a catch for kotlinx.coroutines.CancellationException that only rethrows. It goes after the HttpException branch and before the generic Exception one, so real failures still fall back to the original URL. I'm not narrowing the generic catch, because the fallback for unknown errors is intended. A test should cancel the scope during resolution and check that nothing is logged and no navigation happens, while other exceptions still navigate.